On the progress summary screen, the progress arc keeps its old colour when the colour passed to it changes. It should always draw in the current colour, so that a theme or status colour change shows up on the arc right away.

Right now the arc's painter is remembered in the composer. An `ArcPainter` is built from `color` and `animatedProgress`, and a new one is made only when `composer.changed(animatedProgress)` is true or nothing has been remembered yet. The painter reads the progress value at draw time, so progress updates already come through, because the state object stays the same. The colour, though, is captured once when the painter is built. If `color` changes while the state object stays the same, the remembered painter keeps drawing the old colour.

The fix is to make colour a key of the remembered value. I will OR `composer.changed(color)` into `arcChanged`, so the painter is rebuilt whenever either input changes. I use the non-short-circuiting `|` so that both `changed` calls always run and each records its slot. I'll also update the comment. A test should recompose the arc with a new colour and check that the drawn arc uses it. It should also check that progress still animates with an unchanged colour.